In the business dialog, the two buttons call the wrong handlers. Tapping the confirm button runs the cancel handler, and tapping the cancel button runs the close handler. Each button should run the handler that matches its label, so that confirming and cancelling have the effects callers expect. Right now a user who confirms gets the cancel behaviour instead.

In the binding's execute block, confirmText gets a debounced click listener through ViewClickBinder.setDebouncedClickListener, with this.cancelListener as the handler. cancelText gets this.closeListener. The two listener fields are crossed. Callers who set a cancel handler see it fire when the user presses confirm, and the cancel button runs the close path. The fix is to swap them: confirmText binds closeListener and cancelText binds cancelListener. The naming is a little odd, since closeListener is what confirm is meant to trigger. The other use of these fields that I am aware of is in the BusinessDialogBaseBinding/layout variables, and I will keep them as they are. Renaming them would spread the change to every caller that already sets them.

The layout and style calls next to the listeners stay untouched. So does the dirty-flag guard that decides when these bindings run. I still need to check that the layout XML and any callers don't already work around the swap by passing handlers in reverse. If they do, the fix would simply invert the bug. A test should inflate the dialog with distinct mock listeners and click each button. It should confirm that confirm invokes only closeListener and cancel invokes only cancelListener, with the debounce window respected between clicks.